On the saved-posts list, tapping delete makes the post disappear right away, before the server has answered. If the delete request fails, the post still looks deleted on screen but is still saved on the server, so the list no longer matches reality. The post should leave the list only once the server confirms the delete, and stay put when the request fails.

Right now the btnDel click handler in CollectAdapter calls collects.remove(position), calls notifyDataSetChanged(), and then calls deleteCollect(collect.moment_id). The onResponse callback in deleteCollect is empty. That means the UI is updated optimistically and never learns the result, so a failure leaves a phantom deletion. I want to move the removal into onResponse and skip it when response.isSucess() is false. Inside the callback I can't reuse the bound position, because the list may have shifted while the request was in flight, and the captured index could point at the wrong row or go out of range. So I'll look the post up by moment_id in collects, remove the first match, notify, and break. If the post is already gone, nothing happens.

The class comment should say this too. The existing MineJobsTest only waits for the server-side collects to drop to the remaining post, and the adapter now updates asynchronously afterward. So the wait condition also has to require the adapter's item count to reach 1 before the test asserts the remaining row's text.